The flash-sale (seckill) header sometimes fails to change when the sale starts or ends. If the page is left open, the countdown can keep showing "starts in" after the start time has passed. It can also stay visible after the sale has ended, and the tip text and list items are not refreshed. This happens whenever a timer tick does not land exactly on the start or end moment. The header should move to the next state on the first tick at or after each boundary, and only once. Users should see the correct state without reopening the page.

Right now the tick branch in LimitSecKillFragment only acts when TimeUtils.elapsedSince(mBeginTime) or elapsedSince(mEndTime) returns exactly zero. Timer ticks are not guaranteed to land on that value. A delayed tick, a device in the background, or any jitter will skip past it. Then the header never switches: the countdown keeps targeting mBeginTime, mTimeDescNew never shows mNextSeckillTip, and mAdapter.notifyDataSetChanged() is never called. BaseTuanFragment has the same equality checks, so the fix belongs in both.

Changing the test to >= 0 alone doesn't work. Once begin has passed, every tick would re-enter the begin branch. It would restart mTimerView, reset the texts and redraw the list each time, and the end branch would never be reached. So I'm adding an int mTimePhase to BaseTuanFragment, where 0 means before start, 1 means running and 2 means ended. The initial setup path sets it in each of its three branches, including the case where the sale is already over. Each tick then moves forward only from the current phase: from 0 to 1 once begin has elapsed, and from 1 to 2 once end has elapsed. Each switch fires once and in order. I'm also calling stopTimer() in onDestroyView so ticks don't reach a torn-down view.

One edge case: if both begin and end pass between two ticks, the first tick moves to phase 1 and the next one moves to phase 2. That is acceptable. Tests should check several things. A tick arriving after mBeginTime switches the header once. Later ticks don't restart the timer or notify the adapter again. A tick after mEndTime hides the timer views and restores mSeckillTip. Setup with an already-ended sale goes straight to phase 2.